The mail list's row types built by the message view type factory need to keep working after the plate handling in the base row type and the plates delegate is reworked. Today the factory still plugs into the old hooks and delegate calls, so it will not build against the new API, or its rows would quietly fall back to default behaviour. Every row variant should still get its plate bound with the resolved transaction info and released when the row is reused. The two snippet layouts should still take their extra-container status from the delegate.

Right now the factory builds four anonymous row types: the simple one, the avatar-without-snippet one, and two snippet variants. Each overrides clearExtraContainer to call platesDelegate.clearPlate on holder.viewHolderViews.extraContainer. Each also overrides a protected bindPlate hook that returns platesDelegate.bindPlate for the same container, the message, and the transaction info run through ViewTypeFactoryUtils.resolveTransactionInfo. The two snippet variants also override getExtraContainerStatus, which passes platesDelegate.getPlateStatus(message) through ExtraContainerStatusMapper. The simple and avatar-only variants keep the base type's status.

The need comes from the base MailViewType and the plates delegate being reworked. The base type is getting a recycleHolder path that clears the flag animation and then calls clearExtraContainer. It also gets a bindItem entry point that splits restricted rows from full rows. Along with that, the plate hooks are being renamed. The protected plate-creation hook becomes createPlate, and the per-message status hook becomes getPlateStatus. On the delegate, clearPlate becomes unbindPlate and getPlateStatus becomes getPlateState. The delegate's bindPlate call keeps its name, so the body of each plate hook stays as it is.

I want a plain rename in the factory rather than old-name aliases in the base class. Every override here carries @Override, so a name mismatch fails the build instead of leaving a method that silently overrides nothing. If the base kept the old names as forwarding methods, there would be two hooks for one job, and a row type could override the wrong one without anyone noticing. A clean rename keeps one path. clearExtraContainer itself keeps its name: the base still declares it, with a default that just calls removeAllViews. The factory's overrides send that call through the delegate so the delegate can release whatever it tracks for the container, not only drop child views.

Behaviour that must not drift comes next. resolveTransactionInfo returns null when the info is null or the holder's transaction icon is not VISIBLE. So a row with a hidden transaction icon must still get a plate bound with no transaction info. The status split must also stay as it is: only the two snippet variants map the delegate's state, and the simple and avatar-only variants keep the base status. I also need to make sure the renamed status hook keeps the same return type, MailViewType.ExtraContainerStatus, and that the mapper accepts whatever type getPlateState returns. That probably matches the old getPlateStatus type, but it still needs a look.

Other code has to move too. Any other ViewTypeFactory implementation, or any other subclass of MailViewType that overrides bindPlate or getExtraContainerStatus, needs the same rename. Any remaining caller of clearPlate or the delegate's old getPlateStatus must switch as well. The compiler will catch most of these, but I still need to check places that reach these methods some other way, such as tests that mock the delegate by method name.

A test should pin down four things. First, binding a row through each of the four variants asks the delegate for a plate for the extra container. Second, the transaction info passed in is null whenever the holder's transaction icon is not visible. Third, recycling a row ends in the delegate's unbind for that container. Fourth, the two snippet variants report the mapped delegate state, while the simple and avatar-only variants report the base type's status unchanged.